The Test Exec custom field misbehaves in two ways. Its value for an issue is a list that several issues share and that any render can overwrite, so callers may see another issue's keys, or a list that changes while they read it. Its equality check also treats two values holding the same Test keys as different. Values should be stable per call and compare by Test key.

Right now getVelocityParameters clears the instance-level issueKeys list and refills it with the keys of the current issues. The value getter then returns that same list object. One field instance serves every issue and can be rendered from several threads. So a caller holds a live reference that the next render can clear and refill under it, and two threads can interleave the clear and the addAll. I'll synchronize the clear and refill on issueKeys, and have the getter copy the list into a new ArrayList while holding that same lock. That keeps the existing behaviour of returning the last-rendered keys, which the comment describes, but each caller gets a snapshot. Reworking the field so keys are stored per issue would be a larger redesign than this fix needs.

The equality method passes both collections to CollectionUtils.isEqualCollection, which compares elements with equals. value doesn't override equals, so two lists with the same Test keys compare unequal whenever the instances differ. Overriding equals on value could affect other callers, so instead I'll map both sides through value::getTestKey before comparing, and update the comment to match. Tests should check that two lists with equal keys in different order are equal, that differing key counts are not, and that a returned value stays unchanged after a later render.